In the main page, the two click handlers that open a thematic class read its app template URL into a local variable named `apptemplate1`. The trailing "1" carries no meaning, because no other template variable exists in either block. It makes the routing code look as though it is choosing between several templates. I want both handlers to use a clear, matching name for this value, so the logic is easy to follow and search for. Behaviour must stay exactly as it is: the same web view or native detail routing, and the same timestamped URL.

In both click paths of `NMainPage`, the code takes the "thematicClass" object from `jsonObject1` and turns it into a `ThematicClass`. It starts a local string as empty and fills it from `getApptemplateurl()` when that value is not empty. If the string is non-empty and not "index" (compared ignoring case), the code opens a `WebViewFragment` with "?t=" plus `System.currentTimeMillis()` appended. Otherwise it fills the bundle with the id and the other fields and opens the native detail page. The local holding the template is called `apptemplate1` in both places. The suffix is unclear and only adds noise, since each block has just one template variable.

The fix is a pure rename to `apptemplate` in both blocks. I keep them consistent so that anyone comparing the two handlers sees identical wording. I could pull the shared template-and-route logic into a helper, since the two blocks repeat it almost word for word. But that changes structure beyond what is asked, and it would need care with the different `bundle` and `viewHolder` contexts each block captures. So I leave the structure alone. Before renaming, I still need to check that no other variable called `apptemplate` is already in scope in either enclosing method or anonymous class. A name clash there would either fail to compile or, worse, shadow a field without any warning.

Behaviour must not move. The empty check, the case-insensitive "index" comparison, the `?t=` timestamp suffix and the `true` flag passed to `WebViewFragment.newInstance` all stay the same. Because this is a local rename, no other files should need changes. If a test exists around this routing, it should pin down three cases: a non-empty, non-"index" template opens the web view with a timestamped URL; an empty template goes to the native page; and "INDEX" in any case also goes to the native page.